The shared helpers for player messages, readiness checks, item consumption, sending a player home and marking activity all live on a class named R8, and that name says nothing about what the class does. Call sites across the archive code are hard to read because of it. The helpers should be reachable under a descriptive name tied to archive events, and their behaviour must not change.

In SilverfishCage.open, R8.say is called twice. The first call sends message 381 when the gate fails: phase is not 3, i does not equal the bit count of mask, or i is 10 or more. The second sends the cage label after openMask is updated and flushed. The other archive classes make the same kind of calls, including say, ready, consume, touch and home, in ArchiveBlocks, ArchiveCommands, Rt and ArtifactItems. That includes the doc comments in ArtifactItems. The fix is a rename. I give the helper class a meaningful name, ArchiveEvents, and point every caller at it. I don't add a forwarding alias, because a second name would keep the unclear one alive.

The rename has to be complete or the build breaks. Every reference in the package needs updating, including files I haven't opened yet, and comments should be updated too so they don't point at a stale name. Nothing in open itself changes: the gate conditions, the door cutting, the silverfish search on cage number i+1 and identity, and the flush order all stay the same. A test should check that a failed open still sends message 381 and leaves openMask alone. It should also check that a valid open sets bit i and sends label(i+1).